When searching companies, the list highlights characters of the typed search text inside each result, but the highlighting corrupts the markup. A search containing letters such as "o", "c", "l" or "r" also matches text inside the font tags it has already inserted, for example the "o" of "color", so results show broken tags or stray markup. Highlighting should wrap only the item's own characters.

Right now highKey walks over mMatchingStr. For each character, if the item contains it, it replaces every occurrence in the item with that character wrapped in a colored font tag. Each replace runs on the already-rewritten string, so later characters of the match string can hit text inside tags inserted earlier, such as the letters of "font", "color", or the digits and letters of the hex colour. Repeated characters in the match string would also wrap the same text twice. The builder that is declared is never used.

I'll turn the loop around. I walk the original item once, character by character, and append to the builder either the wrapped character, when mMatchingStr contains it, or the plain character. Each character of the item is looked at once, and inserted tags are never searched again. The result still highlights scattered matches, not only a contiguous run. An empty match string leaves the item unchanged. A null one still throws, but now on contains() and only when the item is non-empty, so the doc comment needs updating. A test should check that a match string containing tag letters like "o" produces well-formed markup, and that repeated match characters don't double-wrap.